The dp-to-pixel helper on DensityUtils needs to go by its other name, dp2px, everywhere it is called, and not dpToPx. Until every caller, including the cart shop progress bar drawable, is switched, the spellings stay mixed, and any call left on the old name may break once the project builds against the renamed helper.

In CartShopViewHolder, createProgressDrawable builds two GradientDrawables, a colored foreground and a background in halo_trade_shop_progress_bg. It gives each a 4 dp corner radius through DensityUtils.dpToPx(rootView.getContext(), 4.0F), then stacks the background under the clipped fill in a LayerDrawable. The only problem is the helper's name. The same rename is going through other callers too, such as CaptureTabComponent, ScanCodeComponent and CartItemViewHolder. Both the one-argument and the context-taking overloads move to dp2px, so this file has to follow.

I change only the name at both corner-radius calls and keep the arguments as they are. The context-taking overload is still what gets called, so the radius in pixels should not change. I don't keep a dpToPx alias, because the point is to have one spelling. The other callers in the project still need a search for any dpToPx left behind. A compile check that no old-name call remains is the main test. A rendering check should confirm the progress bar still has its 4 dp rounded corners.